The Request and Response message classes in AvatarSystemPreload expose a static getDefaultInstance() but lack the instance-level default-instance accessor that the protobuf runtime expects. Both should return their shared default instance through the standard message API, so that generic protobuf code can use them.

Right now both nested message classes, Response and Request, hold a static DEFAULT_INSTANCE and return it from the static getDefaultInstance(). They do not override getDefaultInstanceForType(), the instance method that the message and builder interfaces use to get a prototype. Generic protobuf paths (builders, parsers, reflection-driven merging) call that method on an instance, not the static one. Without it the class is probably incomplete against GeneratedMessageV3, so it either fails to compile or falls back to the wrong behavior. The same gap shows up in FamilyApiInfoSave, so I'm fixing them together.

The fix is small. In each class I add an @Override of getDefaultInstanceForType() that returns the same DEFAULT_INSTANCE, typed as that class. I'm not routing it through the static method because a direct return matches the existing style. A test should check that Request.getDefaultInstance().getDefaultInstanceForType() is the same object as Request.getDefaultInstance(), and the same for Response.